Several robustness bugs in DatabasePlatform need fixing. When obtaining the XA data source fails, the error is logged but a half-initialised object is still returned. Large CLOBs can be read only partly. Blob-setting paths return false but leave the transaction they started open. An empty string in a char column throws instead of giving null. getFieldType can hit an uninitialised type map.

The method that builds the XA data source logs the failure through ExceHelper when something goes wrong, then falls through to "return xads". Callers get an object that was never properly set up. I'll return null right after logging. Callers should probably be checked to make sure they handle null. In the CLOB copy, a single reader.read(chars) can return fewer than length characters, so the char array can end up partly filled. I'll loop, reading into the remaining part at an offset until off reaches length or read stops returning a positive count. In the blob-update path, two early "return false" branches bail out with no rollback: when sm.getConnection() returns null, and when dset.next() finds no row. I'll roll back first, but only when _ThisTx shows this method owns tran. Otherwise an outer caller's transaction would be undone.

In result conversion case 2, valuestr.charAt(0) throws on an empty string. I'll treat empty the same as null. getFieldType reads _classTypes directly, which may be lazily filled. Going through getClassTypes() probably ensures the map is initialised. Tests should cover a CLOB read from a reader that returns short reads, an empty char column mapping to null, and the no-row and no-connection blob paths leaving no open transaction.